The marketing and owner screens still pass weights such as FontWeights.BOLD and FontWeights.MEDIUM to TextComposable.text. Other files are moving to the standard Compose FontWeight type (FontWeight.Bold, Medium, SemiBold), along with TextStyle and the sp helpers. This section should use the same type so the text calls stay consistent across the app and keep compiling as the old weight constants go away. The campaign card titles, service option lines, reward coupon titles and comeback customer rows should look exactly as they do now, with the same bold or medium emphasis.

This section builds several card bodies. The campaign card title uses the accent colour when campaignSummary.activeType equals campaignType and the primary text colour otherwise, and it is always bold. The service option line joins serviceOption.name, " · " and the detail, and is medium weight, capped by the max-lines and overflow arguments. The reward coupon title falls back to rewardCoupon.fallback or an empty string, and is medium. The comeback customer header row has a weighted, bold customerRef and a medium formatted rupee amount. Each of these passes its weight positionally as the fifth argument of TextComposable.text, using FontWeights.BOLD or FontWeights.MEDIUM.

The need is consistency. Sibling files already switch to FontWeight.Bold, FontWeight.Medium and FontWeight.SemiBold, to TextStyle instead of TextStyleSpec or TextStyle2, and to TextUnitKt.getSp instead of TextUnits.packInt or packDouble. If this file keeps FontWeights, it probably breaks once that type is retired, or it leaves two weight types side by side. The weight parameter of TextComposable.text is probably now typed as FontWeight, so the old constants would not fit anyway.

The approach is a straight one-to-one swap: BOLD becomes Bold and MEDIUM becomes Medium. I could have pulled the weights into locals, as MarginReportContent does with `FontWeight bold = FontWeight.Bold`, or introduced a shared style. Here each weight is used once per call, though, and the smallest edit keeps the change easy to check. Nothing else in these calls changes. Text, modifier, colour selection, the zero sizes, maxLines, softWrap, overflow and the trailing masks 196608, 196992, 3120, 131034, 131032 and 120794 all stay the same. The masks encode which arguments are supplied, not which weight type they carry, so they need no adjustment.

The edge cases are mainly about visual parity. The conditional colour on the campaign title is untouched, so only the weight expression moves. The medium coupon title still shows an empty string when the fallback is null. The weighted customerRef keeps its LayoutWeightElement(1.0f, true), so the amount is still pushed to the row end. I also need to make sure FontWeight.Medium and FontWeight.Bold map to the same numeric weights as the old constants, which are probably 500 and 700. If the old type held different values, the rendering would shift subtly.

Beyond this file, I should check that the import switches to the Compose FontWeight. I should also confirm that no other reference to FontWeights remains further down this section; some other weight uses may sit in regions I am not editing. The other screens already have the same treatment, and TextComposable's signature should match. That covers the bottom-bar labels, buttons and headers in ComposeComponentsKt, QuantityStepperLambda, and MarginReportContent.

For testing, a screenshot or semantics test of each card should pin the font weight on each text. Bold is expected on the campaign title, in both the active and inactive colour cases, and on the customer reference. Medium is expected on the service option line, the coupon title and the rupee amount. The test should also assert that the active campaign type still gets the accent colour, and that the customer row layout is unchanged.